In BglSquareView, changing the size of the square at runtime through its setters does not visibly resize it. The new size only shows up after some unrelated event forces a re-layout. Size updates should take effect right away, so callers don't have to trigger a layout themselves.

In BglSquareView, each size-related setter computes a value and writes it into the existing layout params, setting both params.height and params.width to child.toInt(). These are the same params object the view already holds, changed in place. Nothing tells the layout system that anything changed. The view keeps its old measured size until a layout pass happens for some other reason. That explains why a new size set at runtime appears late or not at all.

The simplest fix is to call requestLayout() in each of the four setters right after the params are changed. Calling setLayoutParams with the same object would probably also trigger a layout, but requestLayout() states the intent more directly, and I'll put a short comment on the first one explaining why it is needed. A test should set a new size on an already laid-out view and check that the measured width and height match after the next layout pass.